The audio focus helper class has two static methods named only `b` and `c`. Callers in the activity cannot tell which one requests focus and which one abandons it. They should have descriptive names so that the pause, resume, destroy and toggle paths read correctly and are hard to mix up.

Cocos2dxAudioFocusManager has two static methods. `b(Context)` gets the AudioManager and requests AUDIOFOCUS_GAIN on STREAM_MUSIC with the shared listener. `c(Context)` abandons focus with that same listener. The names say nothing about what the methods do. In Cocos2dxActivity, `onResume` calls `b`, `onPause` and `onDestroy` call `c`, and the gainAudioFocus setter picks one or the other when the activity is not paused. A reader has to open the helper to check that those pairings are correct. I'm renaming the methods to requestAudioFocus and abandonAudioFocus to match the AudioManager calls they wrap. Adding a comment instead would leave the call sites unreadable.

Behaviour stays exactly the same. The bodies, the listener and the static package-private visibility do not change. Every caller has to be updated at the same time, which means the five Cocos2dxActivity call sites plus any other references I can find with a search. Native code probably doesn't reach these methods by name, but I should still check any JNI lookups. The build compiling is the main check. A test could confirm that resume requests focus and pause abandons it.